The screen classes call the same shared game helpers under different names. One says showHud, another setArrowVisibility or setOverlay; one says playAmbience, another setTrackPlaying; one says reloadMessages, another restoreScene or resumeGame. The inconsistency makes the code hard to follow. RegionMenuScreen2 should use the single agreed name for each helper so it matches the other screens.

In RegionMenuScreen2 the constructor calls game.showHud(true, true, 39) to set up the back button. It starts the two menu ambience tracks with game.audio.playAmbience, ambientA with false and ambientB with true, both at 1.0f. resume() calls game.screenLoader.reloadMessages(game). Other screens are moving to one vocabulary: setBackButtonState for the back button, setMusicVolume for the ambience tracks and showScreenElements on resume. So this screen should use those names with the same arguments. I considered keeping the old names as aliases, but that would keep the confusion alive, so I'm changing the call sites.

This should be a pure rename with no change in behaviour. The arguments 39, the track flags and the 1.0f volume stay as they are. The comment that no progress value is set on any visit still holds. The target methods on game, game.audio and game.screenLoader need checking to confirm they exist with matching signatures. A test should confirm that entering the screen shows the back button, starts ambientB while stopping ambientA, and brings the messages back on resume.